The calendar data layer can only look up sexagenary (gan-zhi) entries one at a time, so there is no way to get the full ordered list of their simplified-Chinese titles. A picker or listing screen needs every title in id order in one call.

Today GanZhiDao_Impl only has single-row lookups that map a cursor into a GanZhi or NaYin object, or return null when nothing matches. Nothing returns the whole table. A caller that wants every name, for example to fill a spinner, would have to loop over ids and hit the database once per row. I want one query, SELECT title_zh_cn FROM gan_zhi ORDER BY id, returning a List<String>. The id ordering gives the list a dependable order. I return only the one column, not full GanZhi objects, because a picker needs only the label. The DAO interface also has to declare getTitles, and that needs a look.

I follow the same pattern as the new bulk getters in the other DAOs. I acquire a RoomSQLiteQuery with no arguments, assert I'm not inside a suspending transaction, and size an ArrayList to the cursor count. I close the cursor and release the statement in a finally block. A NULL title becomes a null entry, not a skipped one, so list positions still line up with ids. Tests should pin down the id ordering, the list size matching the row count, and the null-title case.